The settings screen test that checks clearing Glide's disk cache is flaky. It depends on which tests ran before it, because state left from earlier tests can wipe or disturb the cache folder it seeds. The test should pass reliably no matter the run order.

In setUp, SettingActivityTest starts the backend, logs in, and then writes a dummy "cached.0" file into the app's cache dir under InternalCacheDiskCacheFactory.DEFAULT_DISK_CACHE_DIR. The test then checks that the settings screen's clear-cache action empties it. Glide keeps a process-wide singleton, and under Robolectric that singleton probably survives from one test to the next. A Glide instance built during an earlier test is still tied to that test's cache folder. When this test triggers a cache clear, it can act on that stale instance, so the folder we seeded is not the one that gets cleared.

The fix I want is to call Glide.tearDown() in setUp, before creating the directory and seed file. The next Glide.get then builds a fresh instance against this test's cache dir. I'm doing it here rather than in a shared runner so the test stays self-contained. I'll add a short comment explaining why it is there. Other tests that use Glide probably deserve the same check.